The information-function code hardcodes 5 as the number of theta checkpoints in several loops and array sizes. Other code uses CHECKPOINT for the same count. If the number of checkpoints ever changes, these places silently disagree. Information arrays, the summed test information and the fit error should all follow the single configured checkpoint count.

In InformationFunc, oplToInfItem allocates a 5-element array and loops to 5 to compute P(1−P) for each checkpoint. buildInfTest also sizes sumOfInf at 5 and sums over 5. Meanwhile buildOPLItem in OnePL already loops to CHECKPOINT over theta, but it allocates its array with a literal 5. The constant and the literal only agree by coincidence. If CHECKPOINT is raised, these arrays overflow. If it is lowered, they pad with zeros or index past the end of theta. I am tying every size and bound to CHECKPOINT rather than to raschItem.length, so each array follows one source of truth. I am doing the same for the 5 in OnePL's allocation and in TestForm.calcFitErr.

The javadoc sentence saying an empty list gives "five zeros" becomes approximate. It really means CHECKPOINT zeros, and the comment is probably worth a look. A test should check that an empty test list yields an array of length CHECKPOINT filled with zeros. It should also check that each item's infItem has length CHECKPOINT, with values of P·(1−P) form, for example 0.25 at P=0.5.